The Robolectric tests describe their classes and test methods with comments that lead with "Job 45", "Jobs 38 and 39" and similar numbers. Those numbers point to a list that a reader of the test suite cannot see, so they explain nothing and will go stale. The comments should say what each test covers in plain words, with no job numbers, so that the suite can be read on its own.

In this ticket-and-sessions test, the KDoc on TicketAndSessionsTest starts "Jobs 45-47:", and the comments above pickATicketAndItsPrice, tickSessionsAndReturnThem and listRegisteredSessions start "Job 45:", "Job 46:" and "Job 47:". Each prefix is followed by a clear description of what the test checks. The numbers themselves mean nothing to someone reading the code. The same pattern runs through other test files: QrCheckInTest, AttendeeListTest, AttendeeCheckInInfoTest, MembershipEditTest, TeamScreensTest, and the KDoc of openMembershipProfile in a shared helper file. I remove the prefixes everywhere rather than moving the numbers into test names or annotations, because the rest of each sentence already describes the behaviour.

Dropping a prefix leaves most sentences starting in lower case, so I capitalise the first word: "Two tickets...", "A ticket that books sessions...", "The sessions an attendee's ticket booked...". Sentences that start with a quotation or a name, such as "Chen" or Bo, keep their wording. The helper comment becomes "As a user takes them: ...". That is a little awkward, but it still reads. The edit touches only comments, so no test logic, seed data or assertion changes, and no new test is needed. The suite should compile and pass as before. Before finishing, I should probably search the rest of the test tree for any remaining "Job " prefixes.